The code is full of redundant casts on view lookups, for example `(Button) findViewById(...)`. There are also `Object` locals that have to be re-cast over and over, along with a few unused variables. The result is noisy and lint-flagged. The wanted outcome is cleaner, typed code that behaves exactly the same and is easier to read and maintain.

In ThaiDRadioActivity's setup, `playButton`, `statusText`, `songNameText` and `pager` are each assigned through an explicit cast on `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing and lint warns about them. The fields already have the right types, so dropping the casts changes nothing at runtime. A wrong view type would still fail, just with the cast happening implicitly.

I'm applying the same cleanup across the other activities, adapters and fragments. In the fragments that hold a `StationDatabase` as `Object`, I give the local its real type and rename the untyped name list to `names`. I also drop the unused `menuItems` arrays and the unused `lay_li` lookup. Other files probably contain the same pattern and still need a look. No new test is needed. The check is that the project compiles and that the screens, list rows and context menus behave as before.